In ScanActivity's onProfileUrlScanned, the intent that opens SendInvitationForAllCaseActivity sits in a local called intent1. That name says nothing, and it is easy to confuse with the activity's own intent used just above. It should get a descriptive name, with behaviour left exactly as it is.

When a profile URL is scanned, onProfileUrlScanned sets the activity's own intent data to the parsed URL and returns it with RESULT_OK. It then builds a second Intent for SendInvitationForAllCaseActivity, adds the extra "NavigatedFrom" = 3, sets its data to the parsed URL, adds the extras "branch_force_new_session" = true and "branch" = the URL, starts it and finishes. The problem is the name of that second Intent. Next to the inherited intent property, intent1 looks like a typo or a copy of it, so a reader can't easily tell which one carries the result and which one launches the next screen.

I'm renaming the local to invitationIntent, which matches the target activity. I'm not pulling the launch into a helper or using apply, because I want a pure rename that is easy to review. The extras, their order, the data URI, the startActivity call and finish() all stay the same. The name is local only, so nothing else has to change. A test should still check that the launched intent targets SendInvitationForAllCaseActivity with those three extras and the data set.